The intent extra names shared between activities are raw string literals repeated on both the sending and receiving sides, for example "video_album_key" between the album and video-select screens. A typo on either side silently breaks navigation. The keys should each be defined once and shared.

VideoSelectActivity reads its album id with getLongExtra("video_album_key", 0L), and AlbumVideoActivity puts the bucket id under the same literal. Nothing ties the two strings together. If they ever differ, albumId falls back to 0 and the query asks for bucket 0, which shows an empty or wrong list with no error. The same fragile pairing exists for "from_key", "position_key" and the "from_list"/"from_camera" values between ListImageActivity and PreviewImageActivity.

I'm moving these names into a single IntentKeys holder in the common package, next to BaseActivity, and referencing it from every sender and receiver. That is better than one local constant per activity, because a local constant still lets the two ends drift apart. Here the work is just an import plus a constant in onCreate, and the 0L default stays as it is. The value of each constant should stay identical to the current literal. A test should check that an album click delivers a bucket id that VideoSelectActivity reads back as the same, non-zero albumId.